Fragments put the toolbar back or close icon in place by calling setActionBarButton with a bare 0 as the slot. That number does not say which toolbar position it means, so it is easy to misread or mistype. Call sites should name the left toolbar button explicitly, so the placement can be read at a glance.

In FirstNumberOverlapFragment, the dark-gray back arrow, which calls onBackPressed, is registered with setActionBarButton(0, back, listener). The same bare 0 appears in many other fragments: ModalCommonFragment, QrCodeReadingFragment, GuidePageFragment, NormelioPayInfoFragment, HomeTopWebviewFragment and others. One comment even calls it "Slot 0". The meaning of 0 lives only in BaseActivity's handling, and nothing at the call site says it is the left toolbar button.

BaseActivity already exposes ActionBarButton with a TOOLBAR_BUTTON_LEFT value. I'll import it here and pass that value in place of 0. The click behaviour and the drawable stay the same. I still need to check how setActionBarButton takes its first argument. If it now takes the typed value instead of an int, every caller has to switch at the same time, and any caller I miss will fail to compile. A simple check would be to confirm that the left toolbar slot still shows the arrow and that tapping it still triggers the back handling.